When a member taps a coupon that asks to be shared on Facebook while they are signed out of Facebook, nothing useful happens. The app tries to post straight away, the post cannot go through, and the coupon stays inactive with no message. Other share pages already sign the member in first and then share. The coupon page should work the same way: sign in, post, and activate the coupon. If the post fails, the member should be told the share did not go through.

Right now, tapping a coupon that needs a Facebook share sets sharingSenstationId and sharingId, registers the activity as the SNS callback, builds an SNSShareDetail with iCouponToSNShareDetail and calls facebookService.post. None of this checks whether the member is logged in. logginStatus is empty, so a login that finishes later never leads to a post. postStatus on failure clears sharingId and does nothing else, so the member gets no feedback.

The comment I'm adding says the other share pages do it this way. So I branch on facebookService.isLoggedIn. If the member is signed out, I call login and let logginStatus do the post. If they are signed in, I post right away as the code does now. The catch is that the login callback is expected to fire twice, once for login and once for the profile, so an unguarded post in logginStatus could share twice. I only post when isSuccessLogin is true, sharingId is non-null, and iCouponService.isICouponIdNeedToShareFacebook(sharingId) still holds. Once the share succeeds, the pending flag is cleared, which should stop a second callback from posting again. Whether that fully stops a second post during the short window before the first result arrives probably needs a look. The post reads displayICouponList.get(lastSelectPosition), which assumes the selection hasn't changed during login. On failure I also show a native dialog using the facebook, sharing_fail and ok strings.

The test should start logged out, swipe to the blue-ribbon coupon and tap it. It should then check that the backend marks the coupon as activated and that the post appears on the feeder page.